The ad manager is reached through an inconsistent mix of accessors across the activities: getInstance() in most places, instance() in others, along with a few stray references that don't resolve. The project should build again, and every screen should reach the ad manager one way.

In BaseAdActivity, onCreate asks AdManager.getInstance() to load an interstitial before super.onCreate. The back-press callback also goes through getInstance(), and it only shows the interstitial without running any default navigation. The sibling activities are not consistent. SoundActivity calls AdManager.instance(), BaseAppActivity reads isAdSDKInitialized as a property, and some imports don't resolve. I want one accessor everywhere, AdManager.get(). Keeping getInstance() with a wrapper would leave two ways to reach the manager. Switching to get() matches what the library probably exposes now. This file changes only at its two call sites, and the behaviour stays the same: load early, show on back.

The same rename has to happen in the other activities. In BaseAppActivity, isAdSDKInitialized becomes a call and the unclear y.t launcher is replaced with lifecycleScope.launch. ResultActivity stops constructing BannerAdListener, since it is implemented as an interface. SoundActivity's TypeToken import needs fixing. A test should check that back press still only shows the interstitial and does not finish the activity.